The two balance parameters of HomeTopGoldView.updateTips are named goldNum and goldNum2. The names give no hint that the first is the gold coin balance and the second the gold ingot balance, which the user store calls goldCoin and goldIngot. That makes it easy to swap them at call sites and hard to follow the tip arithmetic. Please give both overloads parameter names that say which balance each one is, with no change in behaviour. Renames of the same kind are welcome in the related task screen code.

Both updateTips overloads take goldNum and goldNum2. The Long overload is documented as taking the balances as the user store holds them, and it converts to Float and delegates. TaskFragment calls it with it.goldCoin and it.goldIngot. So the first value is plainly the coin balance. It drives the early return when non-positive, lastGoldValue, mainGoldNum.updateGold, the formatted progressValue and the remaining-amount calculation. The second value is not used in any of the lines I'm touching. I'm renaming the parameters to goldCoin and goldIngot in both overloads so they match the fields callers pass. I'm also updating the comment that spells out the remaining-amount formula.

I considered dropping the unused second parameter, but that changes the signature for every caller. Whether anything below these lines reads it still needs a look, so I'm keeping it as a pure rename. Kotlin call sites that use named arguments would break, so I'll search for updateTips(goldNum = ...). The TaskFragment call is positional and is fine. Alongside this, I'm renaming that fragment's terse binding accessor b to requireBinding. I'm also renaming MusicRewardViewModel's isRedPacketDue to getRedPacketInterval, because it returns an Int interval, not a Boolean.

Behaviour must stay identical. A non-positive coin balance still returns before the tip is hidden or lastGoldValue changes. A positive balance still hides the tip first and recomputes the difference as screenHeightThreshold × exchangeRate − goldCoin. Existing tests on the tip visibility and the difference text, for example 1 × 10000 − 6000 giving 4000, should pass unchanged. That is the check that nothing moved.